Colleague search and the chat-member picker only see the people of departments the user has already opened, because contacts are loaded per department. A fresh login should bring in the whole company's staff in the background. Switching accounts must not carry the previous user's "contacts are loaded" state over, so the next account loads its own company's contacts.

Today contacts only reach the local user table when a department page is opened. That is why the old tests opened a department, or called a helper like loginWithColleagues, before searching or picking chat members. I want MainActivity to start a background thread on creation. It pages through DepartmentParser.getAllUserByCuid for the current cus_user_id and stores each user through DBuserDao. It stops when a page comes back shorter than the page size or the parser reports an error. Only a clean run sets the model's contact-synced flag, so a failed sync never looks finished. Keeping the flag on the HXSDKHelper model lets department pages skip their own sync once it is set. That is probably worth checking where those pages load. HXSDKHelper.logout also has to clear the flag. Otherwise a second account would think its company's contacts are already loaded.

In this session test I wait for the sync flag after logging in as zhangwei, so the flag really was true before the logout. After switching accounts I assert that it is false again. The search and chat tests stop opening departments and wait for the sync instead. Their expected counts, row positions and user ids change to match the full company list.